Setting an interface's hardware address to a malformed value can leave the interface in a bad state. A failed parse may blank out the stored address or silently keep the old one without reporting an error. Also, sorting interfaces compares ids and addresses as plain text, so "10" sorts before "9". A rejected address should leave the interface unchanged, and interfaces should sort by value.

The hardware address setter writes the result of SSparser.parse(...).get("hw") straight into this.hardware_address and only then checks it for null. If the parse returns null, the field is already wiped when the "malformed" exception is thrown. If the parse throws an exception whose message contains "bad IP address", that exception is swallowed and the field keeps its previous value. The null check then passes, and the caller never learns the new input was rejected. I will parse into a local, test that local for null, and assign the field only after the test passes. A failure then leaves the old value in place, and any bad input hits the malformed error. A test should set a good address, then a malformed one, and check both that the error is thrown and that the original address is still there.

In compare, the final step is name_1.compareTo(name_2), which is purely lexical. I will compare lengths first, so a shorter key sorts before a longer one, and fall back to lexical order only when the lengths match. For plain decimal ids without leading zeros this gives numeric order. For dotted addresses whose parts differ in width it does not fully match value order, and that still needs a look. The doc comment has to change to match. Tests should check that 9 sorts before 10 and that keys of equal length keep their lexical order.